In our ThinkingData analytics, a new player's account_register event is not attributed to that player's account id, because only account login sets it. Also, when a player quits a role, the account id is cleared, so if they then enter another role, role_login and the later events arrive with no account. Registration and every role switch within one session should stay tied to the same player. Without that, per-player funnels and retention counts are split or lost.

Right now ThinkingApi.accountRegister only tracks account_register with a user_id property. Only account login calls thinking.login, so the registration event goes out before any account id is set. roleLogout tracks role_logout and then calls thinking.logout(), which drops the account id. A role quit (upload type 4) followed by entering another role (type 2) therefore produces events with no account, even though the SDK user has not changed. I'll call thinking.login(userId) in accountRegister before tracking, and remove the logout from roleLogout. A role quit is not an account change, so the account id should stay until a real account change sets a new one. I'll update the class comment to match. Whether anything else should clear the id on an actual account logout still needs a look, but I'm not adding that here.

The test extends PushAndAnalyticsTest. I'll generalize the created() helper into a tracked(name, key, value) lookup. The test then asserts that account_register for the new user carries accountId equal to the user id. It also quits the current role, enters a second role id on the same server, waits for its role_login, and asserts that event's accountId is still the user id. This pins down both the registration attribution and the fact that the account survives a role quit.